The launcher test and the Quran tests each hard-code how the app stores its settings: the "authToken" preferences file and the "chapterSource" key. The launcher also repeats the steps for finding and starting the home screen. If the app renames its preferences file or changes its entry activity, these copies drift apart and break quietly. The test harnesses should share one place that knows how to reach the app's settings and open its home screen.

Right now AppLauncher.launch gets the application from RuntimeEnvironment and writes the chapter source into getSharedPreferences("authToken", 0). It then asks the package manager for the launch intent, loads the component class by name and builds it with Robolectric.buildActivity(...).setup(). At the end it idles the main looper through shadowOf. QuranTest.pointAppAtServer writes to the same "authToken" file with its own copy of the string. The file name is an app detail that has leaked into two tests.

I want a small shared helper, App, with prefs() returning the app's preferences and launch() returning the started home Activity. Both tests then call App.prefs().edit().putString("chapterSource", ...).commit(), and AppLauncher calls App.launch(). I am not inlining a constant for the file name, because the launch logic is duplicated knowledge too and a constant would not cover it. Once this is done, AppLauncher no longer needs the Context, Intent, Robolectric, RuntimeEnvironment or shadowOf imports, and QuranTest no longer needs RuntimeEnvironment. The final looper idle moves out of the launcher. launch() probably has to leave the activity in the same settled state, so I need to check that pending work is still drained after the screenshot is drawn. I also read getDecorView() once and pass that view to printEntries and to the bitmap drawing.

To check it, the launcher should still print the same title, entries and screen path when chapterSource is set or left unset. QuranTest should still aim the app at its server through the shared prefs.